The local flag in `isOnBorder` is named `oncorner`. That name is misleading, because the method checks whether a point lies anywhere on a hot spot's outline: the four sides of a RECT, the ring of a CIRCLE, or any edge of a POLY, including the closing edge. Anyone reading it could think it tests only corners. The variable should be renamed to say what it tracks, and the method's behaviour must stay exactly the same. This belongs with the other cleanups of unclear local names across the codebase.

Right now `isOnBorder` starts a boolean `oncorner` as false. It sets it to true when the point passes `isOnLine` against any of the four RECT sides. For CIRCLE it sets it when the rounded distance from the centre is within 2 of the radius. For POLY it sets it when the point lies on any consecutive edge or on the closing edge from the last vertex back to the first. It then returns the flag. None of these checks is about corners, so the name goes against the method's own name and its comments. I'll rename it `onBorder` everywhere it is assigned and where it is returned. That way the name matches both the method and what the value means.

I'm keeping this a pure rename. The code invites other changes, such as returning early on the first hit or merging the type branches, but those would mix a behaviour change into a readability change. I'm leaving the conditions, the order of the `type` checks and the 2-pixel tolerance as they are. The variable is local, so no callers or serialized state are affected. A test should confirm that results stay the same: a point on a RECT side, a point on the CIRCLE ring within the tolerance, a point on the POLY closing edge, and an interior point, which should be false.